After stopping the DB or network engine, the getters on HandleEngine keep handing back the old, stopped engine instead of starting a fresh one. Callers that stop and later use an engine get a dead instance. Getters should transparently start a new engine after a stop.

Right now the getter for the DB engine returns dbEngine whenever the field is non-null, and only calls startDBEngine() when it is null. stopDBEngine() calls dbEngine.stop() but leaves the reference in place, so the field stays non-null and the getter keeps returning a stopped engine forever. The comment there even documents that behaviour. stopNetEngine() has the same shape for netEngine. The simplest fix is to clear the field after stopping, so the existing null check in the getter naturally triggers a restart. I prefer this to adding a "stopped" check in the getter, since that would need a state query on the engine type I haven't confirmed exists.

I'll also update the comment to say getters restart after a stop. I should check that the net engine's getter follows the same null-then-start pattern. Other callers that read these fields directly and might now see null also need a look. Tests should cover stop followed by get returning a running instance different from the old one. They should also check that calling stop twice stays harmless.